The pirPred "1 k-mers U" feature only produces the 1U flag, so the k-mer frequencies its name promises never reach the feature vector. It should output the U flag followed by one frequency per k-mer in the configured list, so classifiers actually see the k-mer information.

Today calculateFeatureVect in FeaturePirPred1KmersU allocates a one-element array. It sets position 0 to 1 when the sequence starts with an uppercase "T" and to 0 otherwise, and stores that single value in vectFeature. The class already has kMersList and calculateKmerFrequency available, presumably from the Feature base class, but never uses them. That is the gap. I keep the U flag at index 0 and size the array to kMersList.size() + 1. Each k-mer's frequency then goes at index j + 1, in list order, which matches the "[U flag, …]" layout FeatureUAonly uses.

The vector length now depends on kMersList. If the list is null, the method probably throws. Whoever builds these features probably needs to set the list before calculation, which I still need to check. Downstream code that assumed a length of one also needs a look. A test should check that the length equals the list size plus one, that index 0 reflects the leading "T", and that each following slot equals calculateKmerFrequency for the matching k-mer.